The audio-record bottom sheet shows its tooltip after a short delay, even when the sheet has already been dismissed or the anchor view has been detached. Showing a popup on a dead fragment or an unattached view can crash the app. The tooltip should appear only while the sheet is still live.

Right now the show path posts a runnable to the main looper with a 200 ms delay and calls showToolTipInternal on the anchor unconditionally. If the user closes the sheet within that window, the runnable still fires. It then tries to build a popup against a fragment that is no longer added, or against a view that is off the window. A popup there probably fails with a bad-token or null-context error. The comment above the dismiss runnable even says both runnables are posted regardless of whether the fragment is still attached.

I'll guard the show call by checking isAdded, a non-null context, and that the anchor isAttachedToWindow. I'll also update the comment. I'm not removing the posted callbacks in onDestroyView, because the Handler instances are anonymous and the guard is smaller. The dismiss runnable can stay as is, since it only acts on toolTipPopUpWindow through a safe call. A test should dismiss the sheet before 200 ms and check that no tooltip shows and nothing crashes.